The team list fragment under management agency has four problems. When the system recreates it, it loses the obj and id query values, so getTeamList runs without them. Recycled rows with no exception names still show an old row's exception chips. A failed or empty response on a load-more page wipes out the loaded list and shows the empty view. A response that arrives after the view is destroyed still touches views. Recreated fragments should keep their query, rows should show only their own exceptions, later pages should end or fail load-more and keep the list, and late responses should be ignored.

Right now getInstance writes obj and mId straight into fields on the new fragment. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle. So after a process death or a configuration-driven recreation both fields are null, and getTeamList gets nulls as its last two query arguments. The comment on getInstance even admits this. I'll keep the direct field assignment so nothing that reads the fields before initView breaks. I'll also put both values into a Bundle under "obj" and "id" with setArguments. In initView I read them back when getArguments() is non-null, before the listener and adapter setup that can trigger onRefresh. That way the first request already has the right values. The old comment needs rewording to match.

In the outer adapter's convert, the inner horizontal RecyclerView only gets a layout manager and adapter when getExceptionTypeName() is non-empty. With no else branch, a recycled holder keeps the previous item's inner adapter and shows wrong chips. The smallest fix is an else branch that fetches item_enforce_index_type_list and sets its adapter to null. I'd rather not hide the view, because then the filled branch would have to set it visible again. Clearing the adapter keeps both branches symmetric. The layout manager can stay, since the next filled bind replaces it anyway.

In the response handler, any error code, null list or empty list sets frameNoData visible and hides guideEnforceIndexList, whatever the page. On page two or later that blanks a list the user was scrolling, and load-more never finishes. When currPage > 1 I branch early. On an error code I decrement currPage so a retry asks for the same page again, then call mAdapter.loadMoreFail(). With code 0 and no data I call loadMoreEnd(). Then I return, so the list stays and the empty view stays hidden. The toast for a non-zero code still shows first, on every page. I still need to check where currPage is incremented, so the decrement exactly undoes it. I also need to check whether the success path on later pages already calls loadMoreComplete.

The subscription has no lifecycle binding, so a slow response after the view is torn down calls setRefreshing on a dead swipeGuideEnforceIndex. That can crash or leak the fragment. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain and import FragmentEvent. DESTROY_VIEW fits better than DESTROY because the views are gone at that point even if the fragment instance is retained. This probably assumes BaseFragment extends an RxFragment-style class that exposes bindUntilEvent, which I should confirm.

Edge cases: getArguments() is null for instances built some other way, and then the fields set in getInstance stay in use. The error branch on page one behaves as before. A code 0 response with an empty list on page one still shows the empty view.

Tests should cover these cases:
- Recreate the fragment and assert getTeamList receives the original obj and id.
- Bind a row with exceptions, then rebind that holder with an item that has none, and assert the inner adapter is null.
- Simulate an empty page two and assert loadMoreEnd, with the list still visible and frameNoData gone.
- Simulate an error on page two and assert loadMoreFail, with currPage back to its previous value.
- Destroy the view before the response arrives and assert no view is touched.